The offers2 tests (active tasks, rate and earn, rate us, thirty-day offers) wait for result dialogs that do not reliably appear under Robolectric. Server replies do not get back to the main thread, and the gallery browse step runs without storage permission. The dialog checks are also copied from test to test. The tests should see the real dialogs and share a single way of checking them.

Today ActiveTaskTest extends AppTest directly and first waits on latestDialog() being showing with the expected text in its decor view, then on the text alone. The rate tests build the same check inline, and ThirtyDayOfferTest keeps a private dialogSays. Retrofit probably picks its platform from the java.vm.name property and only posts replies to the main thread when that says "Dalvik". Under the JVM the callbacks therefore probably never land where the activity's dialog code expects. Setting the property per test would be scattered, so I'm putting it in an abstract Offers2Test base whose init sets it, and every offers2 test extends that instead of AppTest. The browse button likely checks READ_EXTERNAL_STORAGE, so TestGallery gets a browse helper that grants the permission before clicking.

I also want a shared top-level dialogSays that scans all shown dialogs still open, not only the latest one. A later dialog, or one already dismissed, shouldn't hide the message, and the old !! on latestDialog() could throw inside waitFor. In ActiveTaskTest, both waits become dialogSays, and the balance assertions stay at 10 after both the first claim and the refused second tap. The tests should pin down exactly that: the bonus is credited once and the repeat is refused.